The barcode result sender still casts the scanner's event channel to an opaque adapter type and calls a method named only `P`. This makes it hard to see that results reach Dart on the main thread. It should use the named Flutter bridge adapter instead, and the event dispatcher should do the same.

Right now BarcodeResultSender takes `host.channel`, casts it to `A1.l_2`, and calls `P` with a map. The map holds the name "barcode", the barcode list, and an image map. The image map carries the bytes plus a width and a height, each converted to a Double when present. Nothing in that code says what `P` does. The host now builds its channel as a `FlutterAdapter`, so the old cast no longer matches what is stored. The readable call is `postOnMainThread`, which states the thread hand-off outright.

I only change the cast and the call. The payload keys and the null handling for width and height stay exactly as they are, so the events Dart receives do not change. EventDispatcher gets the same rename, for both the torch-state and zoom-scale sends. Any other place that still casts to `A1.l_2` probably needs a look too. A test should send a barcode list with a null height and check that the event reaches the adapter with the same name and with height left null.